When the activity is recreated, for example on rotation or any configuration change, the native side keeps talking to the first, now-destroyed activity. Calls such as setFullScreen then act on a dead instance. Native calls should reach whichever activity is current after recreation, and features should still be set up only once per process.

Right now attachActivity in NativeWrapper keeps the first non-null activity and returns early on every later call. A recreated EmpireActivity is therefore never stored, and neither NativeWrapper nor the features see it. Anything routed through cppCallJava, like setFullScreen, lands on the old instance. I can't just drop the early return, because then initFeatures would run again and each feature's init would fire twice. So I check hasInitialized() before storing the new activity. The new activity always replaces the old one and gets the music volume stream. I call initFeatures only the first time. After that I just point each feature's maty at the new activity. The null check and its throw stay as they are.

Other code that keeps its own reference to the activity still needs a look. In the test I keep the ActivityController and call recreate(). Then I send setFullScreen with "1" through cppCallJava and assert that controller.get().isFullScreen() is true on the new instance. That pins down that native calls follow the recreated activity.